Several test classes each repeat the same long sequence for choosing a brand in the category/brand panel: open it, wait, pick a category, wait, then tap a brand in the grid. The copies have drifted apart. New tests that pick brands several times need one shared, reliable way to do it.

Today SalesTest, SupplyTest and the stock tests each open the panel with lin_apply2. They wait for brands(...) to fill and call performItemClick on the category listview. Then they wait for a single brand row and click into listview_item_gridview. The copies are not the same. Some wait for exactly 5 categories and some for any count above zero. Some cast the grid to GridView and some to AdapterView. I want one protected static helper in the shared base, next to brands(), that takes the screen plus a category position and a brand position.

Inside it I wait for a non-empty adapter rather than exactly 5. That keeps it usable on any screen and for repeated picks. Pick calls shouldn't hard-code a count. After the category click I idle the main looper before waiting for one brand row, so posted work runs first. Taking the grid as AdapterView avoids depending on the concrete class. The callers then drop their now-unused imports. New tests, such as picking an empty brand and then another, should see no leftover rows.